PrecisionGeofenceView works, but it relies on bare integer literals where Android has named constants. Its constructor passes 1 for the layer type and 1 for the Paint flags, and onTouchEvent switches on case 0, 1 and 2. Comments are the only thing explaining what those numbers mean. The code should say what it means directly, so readers don't have to trust comments that can drift out of sync. Behaviour must stay exactly the same. The same cleanup is going on in other classes of the app.

Today the PrecisionGeofenceView constructor calls setLayerType(1, null) and builds linePaint and dotPaint with new Paint(1). A comment above the setLayerType call and above linePaint says that 1 means LAYER_TYPE_SOFTWARE or ANTI_ALIAS_FLAG. onTouchEvent switches on event.getAction() with case 0, case 1 and case 2, and one comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic is correct, but the meaning sits in comments rather than in the code. A reader who changes a case label has nothing to keep the comment honest.

The fix is to use View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN/UP/MOVE, then drop the comments that only translated numbers. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The switch stays legal because case labels still need constant expressions. I am not changing the switch to event.getActionMasked(). That would alter how multi-touch pointer actions are classified, and this is meant to be a pure readability change. I am leaving paint3 = new Paint() alone because it passes no flag. I keep the comments that explain behaviour, such as the 300 ms tap rule, the drag ending and passing moves on, since they describe logic rather than decode numbers. No new imports are needed: View and MotionEvent are already used in this class, and Paint is already referenced.

Other classes get the same treatment. Those include a MATCH_PARENT layout param, a 502 response check, the Google Play services availability result, and ExoPlayer buffering and cache flags. I'll check each constant's value against the literal it replaces. A test would confirm that a short tap still adds a point, that dragging a dot still moves it, and that lines and dots still draw anti-aliased in software layer mode.